The episode list screen's state uses different property names from its sibling screens for the same kinds of event. The episode to open, the read-ahead prompt, the rental prompt and the failure toast are each named one way here and another way in the episode list details and rental screens. Anyone moving between these view models and their UIs has to translate names for the same idea, and that invites mistakes. I want the episode list state's event properties to follow the same naming as the other screens. Behaviour must stay exactly as it is today.

EpisodeListViewModel keeps a single state flow and updates it through `copy`. When an episode is Available or Purchased, or is in early access, it sets `openEpisodeId`. When the episode can only be read ahead, it sets `readAheadEpisodeId`. A failed fetch or data load sets `failureMessage` to `R.string.error_toast_message_data_failure`. A rentable episode sets `rentalDialogData` to a `RentalDialogData` built from the episode id. The UI acts on each of these, and the matching `consume…` function clears it back to null. The logic is fine. The trouble is that these names differ from the event naming used elsewhere. The details view model is moving to `episodeIdToOpen`, and the rental view model is moving to `failureToastMessage`.

I'm going to rename the fields in EpisodeListState itself rather than add aliases or mapping helpers. Two names for one field would keep the inconsistency alive. The new names are `episodeIdToOpen`, `showReadAheadDialog`, `failureToastMessage` and `showRentalDialog`. The two `show…` names describe the UI effect they trigger. They still carry data: an episode id for read-ahead and `RentalDialogData` for rental. Because of that they stay nullable, and null still means "nothing to show". Their types, default values and the point at which they are cleared should not change. Only the names do.

Every place that writes these fields has to move to the new names. That covers the lifecycle branches in the open-episode path, both outcomes of the load-then-open path (one opens the episode, the other sets the failure toast), the rental branch, the four consume functions, and the `onFailure` fold in the list fetch. `consumeOpenEpisode` and `consumeFailureMessage` keep their names, so callers of those functions are unaffected. The data class declaration, the composables or fragments that read these properties, and any previews or fakes that build the state all need to be renamed together. I still need to search for each of them.

Existing tests that assert on state probably refer to the old property names and will need the same rename. A test should confirm that the mapping is unchanged. Opening an available or early-access episode should set `episodeIdToOpen` to that episode's id. A read-ahead episode should populate `showReadAheadDialog`. A load failure should set the data-failure string, and clear the loading state in the load-then-open path. Each consume call should reset only its own field.